In upgradeCallbackClients of JcsDocumentUpgrade, the iterator that walks the main class's JavaVariable children is named classIt, which suggests it walks classes. Rename it so the name fits what it iterates. This keeps the upgrade code readable and avoids confusion with other iterators that do walk classes.

In upgradeCallbackClients, the code takes mainClass.getChildrenByClass(JavaVariable.class), iterates it, and casts each element to JavaVariable. For each variable it checks whether the type equals CALLBACK or ends with DOT + CALLBACK, and whether it still lacks the CONTROL_EVENT_CLIENT_ANNO annotation. The iterator is called classIt, a name that probably came over from a loop elsewhere that walks classes. Nothing is wrong with the behavior, but the name misleads anyone reading the method.

I'm renaming it to varIt in the declaration, the hasNext loop condition and the next() call. The iteration source, the cast and the annotation checks stay as they are, so behavior is unchanged. The name is local to this method, so nothing outside it needs to change. Existing upgrade tests should still pass untouched. A new test would only confirm that callback variables still receive the client annotation exactly once.